Our activities no longer agree on how they plug into BaseActivity. One overrides initViews, another initView, others setupToolbar, initTitle or initListener. State changes go through setState, showStatus or setStateLayoutStatus. Retry is onReload in some places and onRetry in others. Errors go through handleError or toastMessage, and view models come from getViewModel or provideViewModel. Level2Activity is one of the screens that drifted. Every activity, Level2Activity included, needs to use one agreed set of lifecycle and state hooks, so the screens behave alike and are easier to maintain.

Level2Activity overrides initViews for its main setup. That setup fills the brand-area title, sets the layout managers, wires refresh, calls initStateLayout, moves to LOADING through setState, and calls loadFirstPage. It overrides setupToolbar for the back, right and title views in the include. Retry is onReload, which reloads the first page. The render path dismisses the state with setState(DISMISS). createViewModel uses getViewModel. The error consumer of the combined request calls handleError(it), then finishes the refresh and hands off to viewModel.handleError.

The other activities I am aligning settle on a shared vocabulary. Screen setup goes in initData and toolbar wiring goes in initView. State changes use showState. Retry is onRetry, user-facing errors use showError, and view models come from obtainViewModel. I'll map Level2Activity onto that vocabulary. The body of initViews moves to initData and setupToolbar becomes initView. setState becomes showState in both places, onReload becomes onRetry with its super call, getViewModel becomes obtainViewModel, and handleError becomes showError.

Keeping the method bodies as they are matters. The other screens sometimes swap in a different helper, such as setupSearchView or initRefresh being replaced with initStateLayout. Level2Activity already calls initStateLayout before LOADING, so nothing changes there. The order of setup versus toolbar wiring now depends on when BaseActivity calls initView relative to initData, and that still needs a look. The toolbar code only touches views in the include, so either order should work. Each renamed member still has to line up with the base class, or the override modifier won't compile.

Tests should confirm a few behaviours. The screen starts in LOADING and reaches DISMISS after rendering. A retry still triggers loadFirstPage. A failing request still stops the refresh and reports through both showError and viewModel.handleError. The back and right icons should still receive clicks.